Comment counts from the backend are moving to a wider or boxed numeric type, both on album objects and on the post model used for post details. The proxy layer copies these counts into channel, channel detail and post detail responses. It must keep doing so and keep filling the response fields with plain integers, so API clients see the same comment_count values as before.

The proxy currently assigns album.getCommentsCount() straight into channel.comment_count and channelDetail.comment_count. It also copies post2.comment_count directly into postDetail.comment_count. Those direct assignments only work while the source type can be assigned to the target type. Since other files change alongside this one, the source values are probably becoming a boxed numeric type such as Long, while the response fields stay int. Then plain assignment no longer compiles.

Widening the response fields would change the API contract for clients, so I am keeping them as they are and converting at the three assignment sites with intValue(). Two things need care. If a count is null, intValue() throws, so I need to check whether getCommentsCount() and post2.comment_count can ever be null. Very large values would be truncated, though comment counts should never come near that. I should also look for other places that read these counts. A test should pin down that a known count comes through unchanged in both the channel and post detail conversions.